In the message screen's dealWith method, the list returned by the server is held in a one-letter variable, f. That makes the logic that splits entries into the horizontal header row and the vertical list harder to read and maintain. Please give it a descriptive name without changing any behaviour.

Right now dealWith clears headViewHorizon and headViewVertical. It then takes messageList.getData() into a local called f and slices it twice. The first slice, subList(0, Math.min(4, f.size())), feeds the horizontal row. The second, subList(Math.min(4, f.size()), f.size()), feeds the vertical list. The bounds are fine, because Math.min keeps short lists from throwing. The name f says nothing about what it holds, and it appears several times in those bound expressions. The only problem is readability, so I'm renaming the local to messages everywhere in the method.

I'm leaving the slicing logic alone, including the literal 4 and the Math.min guards, so the edge cases behave as they do now. With fewer than four entries, everything goes into the horizontal row. With exactly four, the vertical part is empty. The variable is local to this method, so nothing else needs to change. A test, if one is added, should check that the horizontal and vertical child counts still split at four for lists of size 0, 3, 4 and 6.